If a player signs in right after the home screen appears, the app can end up signed out. At startup the app still sends a refresh request for the guest token, and that refresh can finish after sign-in and overwrite the player's session. The player should stay signed in: a valid access token for the balance endpoint and the balance button visible.

The start flow sends a refresh for the guest token. If the user signs in while that request is still in flight, its response probably arrives after the sign-in response and is written over the freshly stored user tokens. The logged-in state is then lost, and the stored access token may no longer be accepted for the balance call. The fix needs to make a stale guest refresh harmless once a sign-in has happened. That probably means checking, when the refresh completes, whether the session it was started for is still the current one, and dropping the result if not. Cancelling the call is the other option, but a response already in progress would still need that check, so the check is what matters. The token persistence in AuthDao and AuthenticationManager's notion of being logged in probably both need a look.

The test should reproduce the race. It starts with a short settle (1_500), signs in at once, and lets the loop run for 5_000. Then it asserts that the stored access token gets a 200 from the balance endpoint, that AuthenticationManager.isLogged is true, and that button_balance is visible.